In the crystal creature model, the methods that build each variant's geometry have clipped names like stalker, gloom, cinder, sky, ore, maw and warden. Only prismback uses a creature's full name. With clipped names a reader cannot easily tell which builder belongs to which creature. Some are ambiguous: "ore" and "sky" say little, and "warden" suggests the vanilla mob. Each builder should carry the full name of the creature it draws, like prismback does. The generated model must stay exactly as it is now, with the same variant group names, parts and texture size.

Right now the layer-definition method creates one root mesh and adds eight groups, "variant_0" through "variant_7". Each group is handed to a private static builder: prismback, stalker, gloom, cinder, sky, ore, maw and warden. The method then returns a 128x128 LayerDefinition. Each builder hangs a body off its group and attaches armor, head, limbs and a tail through the part and tail helpers. The geometry is fine. The problem is that the names are shorthand for creatures whose full names are longer, and prismback is the only one that isn't clipped.

The shorthand hurts when I map a variant index to its creature. For example, "ore" for the big shelled variant 5 says nothing about which creature it is. "sky" and "gloom" read like adjectives, not creatures. "warden" invites confusion with the vanilla Warden. So I'll give each builder the full creature name: shardstalker, gloomcrystal, cindercore, skyshard, veinbreaker, lumenmaw and riftwarden. I'm assuming these are the names used for the variants elsewhere in the project, and I should check that against wherever the variants are registered or named before settling on them. This fits a wider naming pass. Other classes are also getting clearer names, for example camelCase locals in the hydra and "passable" instead of "breathable" in the portal checks.

I considered renaming the group strings from "variant_N" to creature names as well. I won't. Those strings are probably looked up by name when the baked model picks a variant to render, so changing them would touch renderer code and risk a missing-part failure at runtime. I also considered replacing the eight calls with a table or enum of builders, but that is a structural change beyond what's asked. It would also make each builder harder to find by searching. A plain rename of private static methods keeps the mesh byte-for-byte identical and only affects what a reader sees.

The builders are private and static, so their only callers should be the eight lines in the layer-definition method. I'll update each call together with its declaration, keeping the same variant index, pivot of 0,0,0 and group name. I'll leave the body parameters, part names such as "rib_cage", "haunch", "core_socket", "keel", "shell_cap", "belly" and "cuirass", the SKIN/ARMOR/DARK texture bands and the tail arguments exactly as they are. The comment that every band must fit the 128x128 texture stays true, because no UVs or sizes change. I still need to search the project for reflective or string references to the old builder names. There probably aren't any for private helpers, but it's worth confirming.

The order of the calls matters too. Variant indices must still line up with the creature types that the entity chooses. A rename that accidentally swapped two calls would compile cleanly but draw the wrong body. So I'll keep each call in its current position and only change the identifier.

A test should pin down that the model output is unchanged. Building the layer definition should still produce eight children of the root, named "variant_0" through "variant_7". Each should have the same part tree with the same part names as before, and the texture dimensions should stay 128 by 128. A snapshot of the part hierarchy taken before the rename and compared after it would catch a swapped or dropped variant. A visual check of all eight creatures in game would confirm that nothing shifted.